NftTransfersCollector and the other coroutine lambdas in the app still depend directly on kotlin standard-library coroutine and function types. We want them all to build on the project's own coroutine and function abstractions, so the codebase uses one consistent coroutine foundation across modules.

NftTransfersCollector extends kotlin's SuspendLambda and implements kotlin.jvm.functions.Function2. It pulls Continuation, CoroutineSingletons, Unit and ResultKt from kotlin packages. It still uses the kotlinx CoroutineScope, Flow and FlowKt. Many sibling lambdas, such as the feed selectors, the feedtab filter mappers and ViewStateNetworkMapper, are moving to the project's RestrictedCoroutineLambda and its related types. If this collector stays on SuspendLambda, it would be the one lambda left on a different base and different Continuation and Function2 types. That would probably clash wherever these lambdas are passed into the shared flow helpers.

The fix is to switch the superclass and the imports and leave the body alone. The new packages are not uniform across files: Unit comes from base, lang, app.types or core, and ResultKt from result, results or app.result. So for each file I need to check which package the project actually exposes rather than copy one pattern. Here I use core.Unit, results.ResultKt and functions.Function2. The kotlinx imports stay as they are. A test should confirm the collector still rebuilds the inner flow for nftKey on every settingsFlow emission and still writes it into state.